When fetching the logged-in user's profile fails, the error dialog shown to the user does not reflect that failure. It reports the error type, code, title and message held by the activity's session manager, which probably describe some earlier call. The user should see the real reason their profile request failed, and the existing rule of not surfacing error type 4 should still hold.

Right now fetchUserInfo builds a local ActorApi and calls fetchUserInfo with the activity's pendingEmail. When the result is null, the failure branch reads errorType, code, errorTitle and errorMessage from loginTask.activity.sessionManager and passes them to handleServerError unless errorType is 4. That session manager is not the object that made this request, so at best the details are stale or belong to another call. ActorApi exposes those same four fields, so the right source is the ActorApi instance that just failed. It is a local inside fetchUserInfo, though, and the failure branch runs in the result handler. I'll make it a private field of the task, assign it in fetchUserInfo and read it in the failure branch. Creating a new ActorApi in the handler would be wrong, because a fresh instance has no error state.

There is one edge case. If the background method threw before the assignment, or never ran, the field is null. So I check api != null before comparing errorType to 4. In that case no server-error dialog appears, but the "获取个人信息失败" toast still shows. A test should stub ActorApi to fail with a known type, code, title and message, and confirm handleServerError receives exactly those values. Further tests should confirm that type 4 skips handleServerError but still toasts, and that a successful result sets AppConfig.userInfo.